Every model that calls the backend has to fetch the shared service from ApiClient and cast it to ApiService by hand, and it builds request bodies through RequestBodyUtils. The models should call the typed service directly and use the base library's renamed body helper, so this repetitive casting no longer clutters the code.

Right now OrderModel.call does `(ApiClient.getService() as ApiService).call(...)`, and it wraps the CallRequest with RequestBodyUtils.toBody. The other models follow the same pattern: LoginHomeModel, PersonalCenterModel, MatchNewModel, PreparIAPModel and PersonalVideoListModel. The cast is there because getService() is not typed as ApiService. Once it returns ApiService itself, every cast is redundant and the ApiService import goes unused. The body utility is being replaced by RequestBodyHelper, and toBody becomes toJsonBody. The name makes it clear that the object is serialized as JSON.

I could keep the casts and only swap the helper. That would leave a redundant cast at every call site, so I am removing them all together. The rename has to reach every model, including the file-part builder (createFilePart becomes toFilePart) and App.instance, which becomes a call. The signatures and endpoint constants stay the same. A test should confirm that call still posts to AppConstants.callRequest with a JSON body equal to what toBody produced.